Our presenters map network errors in a `onErrorResumeNext` step using `ErrorMapper` from `com.solrelin.data.net`. That name no longer fits how the networking layer is organised. We want every presenter, including AttentionPresenter, MorePresenter, SearchPresenter, SearchResultPresenter and CommentPresenter, to use the networking layer's HTTP-result error handler consistently. The error handling users see should stay the same, and the project should build against the current networking package.

AttentionPresenter builds three chains: getAttMovies with CollectListRequest(page, limit), getAttAuthors, and attAuthors with AttAuthorsRequest(ids). Each chain maps through ResultCheckFunction, binds to the view lifecycle, and then resumes on error with `ErrorMapper<BaseResponseInfo>()` before subscribeWithCallbacks. The other presenters use the same pattern, so the error mapper's identity is a shared dependency across the app.

I am switching each call site to `HttpResultFunction`, keeping the same generic argument and position in the chain. I am not wrapping the mapping in a local helper or a compose transformer. Each presenter already places its `onErrorResumeNext` inline, and changing that shape would touch far more than needed. I probably also need to confirm that `HttpResultFunction` has the same contract `ErrorMapper` had: a function from Throwable to an Observable of the same type that turns failures into ApiException. Otherwise the onError callbacks that read ApiException could behave differently. The generic type has to match the stream at each site. Most are `BaseResponseInfo`, but SearchPresenter's ranking call uses `BaseResult<String>`.

The import in this file changes along with the three usages. Every other presenter still referencing `ErrorMapper` needs the same edit, and a search across the project should confirm none remain. A test should check that an HTTP or network failure in getAttMovies still reaches the view's error path with the same ApiException-derived message, and that success paths are unaffected.